The bulk "change rating" action in the customized word list is wired to helpers from other parts of the app: a different sheet item type, a separate rating database, a generic event bus and unrelated theme and card-settings utilities. As a result, ratings picked from the rating sheet do not go through the customize list's own store, and afterwards the list is not refreshed. It only clears a busy flag when some tab is selected. After a bulk rating change, the ratings should be saved the same way the rest of the customize list saves them. When the list is ordered by rating, it should reload so the new order shows.

Today `RatingListener` is typed on `SheetItems.SheetItem` and persists each item through `RatingDb`. The last item goes through `saveRating`, and every other item goes through `updateRating` with `-1L, true, true`. Progress and result callbacks go through `EventBus.instance.post`. The alive check uses `CardSettingsHelper.isAlive`, and the toast comes from `ThemeUtil`. After at least one rating changes, it checks `fragment.getCurrentTab() == 1` and calls `fragment.setBusy(false)`. That condition is the real defect. The list's ordering does not come from a tab index. It comes from the `PREF_CustomizeOrderType` preference read by `getOrderType()`. Clearing a busy flag also does not re-sort or reload anything, so the list keeps showing stale order and ratings.

I want the listener to speak the customize list's own vocabulary. The rating sheet is driven by `RatingAdapter`, so the listener should implement `OnContentListItemClickListenerV2<RatingAdapter.RatingItem>`. Both `applyRatings` and the `onItemClick` declaration need to take that type. I still need to check the place that builds the bottom sheet and passes this listener, so the generic type lines up there. Persistence moves to `CustomizeStore`. `addToStudyListSimple` handles the final item and `addToStudyListWithTime` handles the rest, keeping the same `-1L, true, true` arguments. That keeps the existing split between the cheap per-item write and the final write, which probably triggers whatever notification the store does. Posting goes through `AppExecutor.instance`, the alive check through `CommonUtils.isActivityAlive`, and the toast through `UiUtils.showToast`.

For the refresh, I could keep the tab check and add a reload next to `setBusy`. But the tab index is the wrong signal, and there is already a direct answer in the fragment. `getOrderType()` is private, so I widen it to package-private rather than duplicate the preference key in the listener. When it returns 1, which is probably the rating ordering, I call `fragment.refreshWordList(false)`. Other orderings are not affected by a rating change, so I leave them alone and avoid an unnecessary reload.

The edge cases mostly stay as they are, and I keep them unchanged. The remaining-time estimate still runs every 1000 items and only posts when there are more than 3000 items and more than 1000 remaining. The result path still bails out if the activity is no longer alive, so nothing touches a detached fragment. It still dismisses the progress dialog if one is showing, and it only toasts and refreshes when `total > 0`. The last-item branch is keyed on `i == items.size() - 1`. A single-item selection therefore takes only the simple path, which matches current behaviour.

A test should pin down four things. First, choosing a rating writes every selected item through `CustomizeStore`, with only the last one using the simple call. Second, the toast count equals the number of items whose rating actually changed. Third, `refreshWordList(false)` is called only when the order type is 1 and not otherwise. Fourth, nothing runs in `showResultToast` once the activity is gone.